When a player opens the ranking GUI and closes it without pressing back, their stored origin entry stays in the static map indefinitely. Entries pile up and keep Player objects referenced. Closing the GUI should discard the viewer's stored origin, exactly as pressing back does.

RankingGUIInstance keeps a static HashMap, fromCalls, from each Player to the ClickCall they came from, so that the back button can return them. The documentation says an entry lives until that viewer presses back. Nothing removes it when the inventory is simply closed, though. Because the map is a plain HashMap and not weak, every player who exits by closing keeps an entry, and the Player reference stays held even after logout. A stale origin could also linger until that player's next open, which probably just overwrites it.

The fix is to override onClose(Player) from GUI and remove the player's entry there, and to update the field comment so it mentions closing. I'm not switching to a WeakHashMap like the cache field uses, because removing the entry on close matches the intended lifetime. I still need to check when GUI calls onClose. If it also fires when pressing back opens the origin GUI, the back handler must read the ClickCall before the close removes it. A test should open the GUI, close it, and assert the player's entry is gone, and it should confirm that back still navigates correctly.